When a non-note QR code is pointed at the scan screen, it shows "This QR code is not a note link." and then stops reading. Afterwards a real note link is ignored. The scanner should keep reading after a wrong code so the user can just aim at the right one.

Right now the `DisposableEffect` builds `CameraDevice(0, Ref.BooleanRef(), onText)` with a fresh flag that nothing else keeps hold of. The analyzer probably sets that flag when it decodes a code and then stops reading. So after one unrelated code, `onText` sets the error and the flag stays set, and later frames are never decoded. I can't reach the flag from `onText` to undo that. I could rebuild the analyzer on error, but the simpler fix is to create the `BooleanRef` myself as `found`, pass it in, and set `found.element = false` in the non-link branch. The valid-token path still leaves the flag set, so we stop after a real hit.

I still need to check that `CameraDevice` really reads and writes that flag the way I assume, and that resetting it from the callback doesn't race with a frame being analysed. The test should first show a "hello world" code and assert that the error text appears and nothing opened. Then it should show a note URL and assert that the token opens.